ImageViewActivity depends on classes with unclear short names (ash, avc, ImageOptionsHelper) for image loading and page statistics. It should use the project's real image loader, analytics agent and image-options helper, as the adapters and activities being updated alongside it do, so the module builds against consistent dependencies.

Right now the activity imports common.ImageOptionsHelper and two classes from the __ package. It calls avc.onPageStart and avc.onPageEnd with TAG in onResume and onPause. In the image binding path it calls ash.getInstance().displayImage(url, iv, ImageOptionsHelper.getOptions(R.drawable.recommend_detail_default_bg)). The names are unclear. From how they are used, they probably match MobclickAgent, ImageLoader and the project's ImageLoadOptions. Other files, such as NewFansAdapter, HotPersonRecyclerAdapter and NewFriendComeActivity, are moving to those same classes, so this file should follow that pattern.

I will swap each reference for its named counterpart and keep the logic as it is. The empty-URL fallback to recommend_detail_default_bg stays, and so does the order of the page-tracking calls relative to the super calls. I am not adding an isInited check like the adapters have. Whether the loader is always initialised before this activity runs still needs a look. A test should pin that an image loads for a non-empty URL and that the default resource shows for an empty one.